The SIM blank-card check in DeviceBluetoothNew treats any result other than -1 from Mini_sim_blank_check_mid as a completed check. A check that returns some other failure code still yields a blank/non-blank verdict. Only a real success should produce a SIM status, so that callers are not misled.

Right now the code calls readerHelper.Mini_sim_blank_check_mid after Interface.acquire() succeeds and tests the result with -1 != result. Anything except -1 then falls through to reading szCheckOut[0], which sets nSimStatus to 1 when that byte is 0, and otherwise selects 2. The comment above the call says only -1 means failure, but the intended contract is that 1 means the check succeeded and every other value is a failure. Under the current test, a 0 or any other error code reads a szCheckOut that probably was never filled. That produces a bogus blank or non-blank verdict.

I'll change the condition to 1 == result and update the Chinese and English comments to match. Other return codes will then take the same failure path that -1 takes today. DeviceBluetooth has the same pattern around Mini_sim_blank_check and needs the same fix. A test should pin down that a return of 0 or 2 does not produce status 1 or 2, and that a return of 1 still maps szCheckOut[0] as before.